The SmsSender class checks whether READ_PHONE_STATE is granted in two places: when detecting a dual-SIM phone and before sending through a chosen SIM. Both checks call an unclear static helper, k.h.c.a.a, which is hard to read and tied to an unclear dependency. The checks should use the standard AndroidX permission API so the code is readable and builds against the support library the app actually depends on.

SmsSender reads the active subscription list to decide isDualSim, but only after checking READ_PHONE_STATE. It checks again in the send path, and if the permission is missing it shows a "permissions revoked" toast. Both checks go through k.h.c.a.a(mContext, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what the method does, and that class probably does not exist under that name in our AndroidX dependency. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED/PERMISSION_DENIED int. So I can swap the call in place and leave the == and != comparisons exactly as they are. The new ActivityLogin already imports androidx.core.content.ContextCompat, which tells me core is on the classpath.

I would not call Context.checkSelfPermission directly. It needs API 23, but this code runs from LOLLIPOP_MR1 upward, and the compat wrapper covers the older versions. The only other edit is the import. Any other use of k.h.c.a elsewhere still needs a check. A test should confirm that with the permission denied, the dual-SIM check stays false and the send path shows the toast, and that with it granted the subscription list is read.